The entity registration calls build their EntityType without stating which entity class the builder produces, so the type is left to inference from an overloaded constructor reference. That inference is fragile and may fail or pick a wider type. Each mob's builder should be clearly tied to its own CustomEntity class so the mod compiles reliably.

In initElements the Oni type comes from EntityType.Builder.func_220322_a(OniEntity.CustomEntity::new, MONSTER). The chain then calls setCustomClientFactory(OniEntity.CustomEntity::new), sets size 1.2f by 3.5f, and names it "oni". Nothing states the builder's type parameter, so the compiler has to work it out from a method reference to CustomEntity's constructors. CustomEntity probably has more than one constructor: a normal one and a packet one used by the client factory. That makes the reference hard to resolve, and inference can fail or settle on a type other than CustomEntity.

The least invasive fix is an explicit type witness, func_220322_a called as Builder.<OniEntity.CustomEntity>. This pins T so both constructor references resolve against CustomEntity. I prefer it to adding a cast or writing a lambda, because the chain stays as it is. The same pattern repeats across the other mob classes, such as HillGiant, Goblin and Murloc, and those need the same witness. Classes that already use a raw (EntityType) cast can keep it. A build check should confirm the module compiles and that "oni" still registers with the same size, tracking range 64 and update interval 3.